The name item at the top of the resume edit screen shows the avatar and name taken from the logged-in user's account data, not from the resume being edited. When a user changes the avatar or name while editing the resume, that header row does not reflect what they are actually editing. It should show and track the resume's own avatar and name live, the same way the other resume summary fields (working years, age) are meant to come from resume data. The header must then match the resume's contents and update whenever those values change.

Right now the binding for the name item reads the avatar and name LiveData from UserManager.avatar and UserManager.name. Flag 0 is the avatar field and flag 1 is the name field. In executeBindings, the mask 0x9 (avatar plus the null flag 0x8) re-reads the avatar, and 0xa (name plus 0x8) re-reads the name. Each read calls updateLiveDataRegistration so the binding observes whatever object the static field currently holds. The problem is the data source. These are the account's values, so edits to the resume never reach this row.

The resume state already lives on ResumeEditSource.RLCommon. I'm pointing both reads at RLCommon.sAvatar and RLCommon.sName and leaving the flag layout, masks and registration indices as they are. That way the dirty-bit logic keeps working unchanged: a name change alone still skips the avatar, and a full invalidate refreshes both. I could instead copy resume values into UserManager, but that would mix resume drafts with account state, so I'd rather read from the resume source directly. Because this binding is generated from the layout, the real edit belongs in the layout expressions and its import. The local variable names still mention UserManager, but that is only cosmetic. The flag-mapping comment should name the new sources. In the adapter, the summary line should switch its age value to RLCommon too, and its working-years value from RLCommon.sWorkingLivesLiveData to RLCommon.sWorkingYearsName. Location stays on UserManager for now. That line is set once at bind time and does not update afterwards, so I'm not changing that behaviour here.

Edge cases: the null checks around getValue stay in place, so a null field or value still yields an empty string. I need to confirm RLCommon.sAvatar and sName exist as MutableLiveData<String>; they probably come with the other files in this change. A test should set RLCommon.sName and check that only the name view updates. Then it should set sAvatar and check the image. Finally it should replace the static LiveData instance and confirm the registration follows the new object.